The chat component and its sibling screen components declare their injected channels, state holders, async actions and child components using the bare framework types with no type arguments. After the framework made these types generic, the raw declarations no longer line up with the library and break the build across components. The fields need to be declared against the generic types, with the same names and roles, so the chat screen and the other screens compile again and keep their current behaviour.

Right now HelpdeskChatComponent declares stateSupportInfo as a plain StateHolder. The channels, from chanOut and chanToast through chanModel, are plain ChanViewAction. The async actions asyncGetMessages, asyncSendMessage, asyncDeleteMessage, asyncMarkAsRead and asyncSendImage are plain ExecutableAction. childAlert and childGallery are plain ChildComponent. These are lateinit fields that something outside the class fills in. Since the framework types now take type parameters, the fields no longer compile as written. The same raw declarations are being updated in ChatComponent, CancellationReasonComponent, SearchPlaceOnMapComponent and MainComponent.

I'm parameterising everything with Any. StateHolder, ChanViewAction and ChildComponent each take one argument, and ExecutableAction takes two. Choosing precise payload types per field, such as the message list type for chanAllMessages, would give stronger typing. But it means tracing every producer and consumer and risks clashing with whatever the injector supplies. Using Any keeps this a mechanical migration that matches the other components. Tightening the types can come later, field by field. notificationExecutor, currentConnectionStatus, _token, requestsPool and DEFAULT_MSG_COUNT keep their declarations.

Other code in this class probably casts these fields to implementation types and calls methods on them. In ChatComponent those casts become ChannelImpl<Any>, and send is renamed update, so the same kind of call sites here likely need adjusting too. I still need to check the rest of this file for such casts and calls. The injection code should also be checked so it assigns compatible generic instances. A compile of the module is the main check. Beyond that, a test should confirm that attaching the chat still publishes to chanModel and that history loading still goes through asyncGetMessages.